The checkout summary tracker factory implements a raw, untyped Factory and imports Factory and Provider from odd, non-Dagger packages. It should be a properly typed Dagger factory built on the standard dagger.internal types, so it fits the graph and the compiler can check what get() returns.

Right now DefaultCheckoutSummaryScreenTracker_Factory implements a raw Factory taken from a package simply called factory, and it takes a Provider<UITracker> from a package called provider. Neither package is clearly tied to Dagger. Because the interface is raw, nothing checks that get() actually yields a DefaultCheckoutSummaryScreenTracker. The module factory that exposes this tracker as CheckoutSummaryScreenTracker expects a dagger.internal.Provider<DefaultCheckoutSummaryScreenTracker>, so this factory needs to be typed to match it. I'll switch both imports to dagger.internal.Factory and dagger.internal.Provider and parameterize the interface as Factory<DefaultCheckoutSummaryScreenTracker>. The same swap is under way in the sibling generated factories, so this file just follows that pattern. I'm not wrapping or adapting the old types, because that would keep two parallel abstractions alive.

The constructor field and the per-call wrapping of whatever UITracker the provider returns stay the same. Only the types change. The other call sites that build this factory still need a look to confirm they pass a dagger.internal.Provider. A test should check that get() returns a new DefaultCheckoutSummaryScreenTracker on each call and that the injection graph compiles.